The switch API code parses server responses with fastjson inside background runnables, and a malformed or unexpected response body currently makes the parse throw on the executor thread. The exception goes uncaught, so the screen never hears that the request finished: a loading state can hang or the background task dies. For the price-info lookup and the three calls that fetch switch lists, a bad response should be logged and handled gracefully. The list calls should report failure to the UI through the handler's existing failure path, so users see an error instead of nothing happening.

In each of these response callbacks, the raw `result` string goes to an executor. There, `JSON.parseObject` either turns it into an `ElecSwitchPriceInfo` or, for the list endpoints, into `RSClient<ElecSwitch>`, whose `getRespBody()` is then read. None of these parses is guarded. If the server sends non-JSON, a shape that doesn't match, or an error page, fastjson throws and the runnable ends with an uncaught exception. For the list calls, the chained `getRespBody()` also throws a NullPointerException if parsing returns null. Either way, no message reaches `handler`, so the UI gets no signal.

I'll put a try/catch around each parse and log the exception message with `Log.d` under the "refreshScene" tag. The price-info case already has a fallback: the code after the parse checks `info != null` and compares `getSwitchMac()` with `elecMac` before sending a message. So I can just start `info` as null and let that existing check skip the failure case. The three list fetches have no such check. They build a message with `what = 103` and send `lst` straight on. For those, I'll send `handler.sendEmptyMessage(153)` from the catch and return early, so a failure never looks like a success with a null list. I'm inferring that 153 is the failure code these handlers already understand. I need to confirm that each calling activity's handler actually handles 153 and clears its loading state there.

Catching broadly with `Exception` is deliberate. Parse errors, type mismatches and the NPE from chaining `getRespBody()` all count as "the response is unusable", and the handling is the same for each. One case stays open: a parse that succeeds but where `getRespBody()` returns null. That null still goes out under 103, exactly as it does now, so receivers should probably tolerate it.

Tests should feed each callback a malformed body, such as empty text or plain HTML. For the list calls, they should check that 153 is sent and 103 is not. For the price call, they should check that nothing is sent and nothing crashes. They should also confirm that valid JSON still produces 103 with the parsed list, and that the price path still posts its message when the MAC matches.